The logic managers compare server response statuses against bare 0, report -1 for a missing response, and signal the global-setting outcome as raw 1 or 0. These magic numbers are easy to misread and mismatch. Callers should use shared named values, with no change in behavior.

In GlobalSettingManager the settings comparison reports 1 when the shipping fee tiers have changed, after setting OrderManager.IS_SHIP_FEE_CHANGED. Otherwise it reports 0. OrderManager then tests status == 1 to fail the order. That coupling only works if both sides agree on the literal. The fetch path, like every other manager, treats getStatus() == 0 as success. FeedBackManager and OrderManager pass -1 to the callback when the response is null.

I am naming the shared HTTP values once, in GlobalConstant, as HTTP_SUCCEED and HTTP_ERROR. The outcome codes for this manager are GLOBALSET_SUCCEED and GLOBALSET_FAILED, and they live on GlobalSettingManager beside its other logic, the way ORDER_FAILED lives on OrderManager. Their values must stay 0, -1, 0 and 1, so existing callers behave exactly as before. Remaining literal comparisons in other callers still need a look. A test should check each constant's value and that a changed fee still makes OrderManager report ORDER_FAILED.